The code still uses an old package layout and old ActivityStack method names. MainPresenter imports BleController as an inner class of AppModel, and when FMActivity is on top it calls a returnTo method on ActivityStack. Other classes have the same stale references. These need to match the current BleController location and ActivityStack API so the project compiles and back navigation works again.

MainPresenter still imports BleController as AppModel.BleController. That class now lives in the model.ble package, so the import has to point to model.ble.BleController. The FMActivity branch of the back-navigation chain is also out of step. Its sibling branches for WebActivity and MapActivity call popTo, but this one calls returnTo(MainActivity.class). Since the rest of the project uses popTo, returnTo is probably not part of ActivityStack's current API. I'll use popTo(MainActivity.class), which keeps the intent of going back to MainActivity. I'm not adding a returnTo alias to ActivityStack, because that would keep two names for one operation.

The same clean-up reaches other classes. Several import ActivityStack from model.activity instead of model.manager. Calls to currentActivity() become getCurrentActivity(), getLastActivity() becomes getTopActivity(), and AppModel.BleController.resumeWakeup() becomes BleController.resumeWakeup(). Any behaviour test should check that pressing back from FMActivity pops to MainActivity. I still need to check that popTo keeps MainActivity itself on the stack, as returnTo probably did.